The own-food search code in the fragment holds the lower-cased search text in a local named "flter", which looks like a typo. This sits alongside similar misleading names elsewhere. It should read clearly, with no change in behaviour, so later edits are less error-prone.

In onCreateLoader, the search text is read from searchField and lower-cased so it can be matched against name_lower. It goes into a local called flter. That local is used twice: in the length check that lists every own food unfiltered when fewer than two characters are typed, and in building the escaped string, where single quotes are doubled before it goes into the SQL literal. The name is a plain misspelling of "filter" and makes the code look careless. The same cleanup touches names like targer, pendingAction and cd1/cd2 in other classes.

This is a pure local rename, so I only touch the declaration and its two uses. The SQL text, the two-character threshold and the quote escaping stay exactly as they are. I should check that "filter" doesn't shadow a field or method. It is a local in one method, so it probably doesn't. No new test is needed beyond confirming it compiles and that searching still returns the same rows.